Tapping the weekly scan reminder notification opens the app but shows nothing useful. That notification carries no package name, so nothing opens. It should take the user to the antivirus screen. Notifications about a specific package should keep opening that package's description.

In case 8 of MainActivity's switch, a launch with KEY_NOTIFICATION_SOURCE set to true always takes the description branch. It reads KEY_PACKAGE_NAME and opens the description only when that value is non-null. The weekly scan reminder sets the source flag but carries no package name, so it falls into that branch, the null check skips the work, and nothing opens. I'll tighten the condition so the description branch runs only when the intent has both the source flag and KEY_PACKAGE_NAME. I prefer this to adding an else under the null check. An intent without the key then skips the notification branch entirely and takes whatever non-notification path case 8 already has. That path probably shows the antivirus screen, but I still need to confirm it.

One edge case: an intent that has the key but whose value is null still enters the branch and opens nothing. The reminder simply shouldn't put the key at all, so I need to check how that notification builds its intent. I'll also update the comment, since it currently says nothing opens. Tests should cover three launches. A source-flagged intent with a package name opens that description. A source-flagged intent without the key reaches the antivirus screen. An intent without the flag behaves as it does today.